Maps that contain an attribute iterator over a business object generate a `_codeAttrIterator(...)` call with a stray closing quote after the object argument. The generated class then fails to compile. The generated call should pass the business object variable as a plain expression, so that such maps compile.

In genUserLocals, the line that emits `iterator = _codeAttrIterator(_currCC, ..., label, prop` appends QUOTE right after prop and before the closing parenthesis. The comment above it admits the problem: prop is inserted as a Java expression, yet it is expected to supply its own opening quote. In practice prop is the BusinessObj name, such as fromCustomer, a variable in the generated class. The trailing quote leaves an unterminated string literal and compilation breaks. Quoting prop properly would be wrong, because the runtime call probably wants the object itself, not its name. So I drop the QUOTE append and rewrite the comment to say prop must name a business object variable in scope.

A test should generate a map whose action is an attribute IteratorNode over fromCustomer. It should assert that the generated source contains `attr = _codeAttrIterator(` and ends the call with `, "Iterator2", fromCustomer);`. I'll factor the shared server setup in the existing test into a helper so both tests can use it.